The ATM asset transfer limits (chunk size, PNG size, image dimensions, animation frame ticks and counts) are written as bare numbers repeated across the server download service, the client cache, the uploader, the upload service and the screen. If one copy changes, the sender and receiver fall out of step and transfers fail. Each limit should have a single shared definition.

Right now AtmAssetDownloadService splits asset bytes into pieces using a hard-coded 24576, and the comment above the loop says so. The client cache rejects any incoming chunk whose data is longer than 24576, and that value is written there separately. The two numbers agree only by coincidence. If the sender's value ever exceeds the client's, every download larger than the client's limit aborts at the first oversized chunk. I want the sending loop to step by the chunk payload's own MAX_CHUNK_BYTES, both when advancing the offset and when computing the end index. That way the sender and the receiver read from the same value. I am putting the constant on the payload type because the payload is the contract both sides already import. A private constant in the service would solve nothing for the receiver.

The loop logic itself stays the same. Math.min still clamps the last chunk, so a buffer that is not an exact multiple of the chunk size still sends a short tail. The companion edits do the same thing for the other bare numbers: PNG byte size, dimensions and pixel count go to EconomicsAssetStore, and frame ticks and frame count go to AtmAssetUploadService. The existing comment that cites 24576 should probably be reworded so it does not go stale. A test should check that every chunk is at most MAX_CHUNK_BYTES, that the chunks together rebuild the original bytes, and that the client accepts a full download whose size is not a multiple of the chunk size.